The task dispatcher in Ajax2 is hard to read. The list of services that bypass the daily and concurrent limit checks sits in a generic variable called fieldValues. That name also appears in Service_Configuration, where it means something else. The two limit checks are named condn1 and condn2. The started worker thread is held in a variable called T. A reader cannot tell what each value means without tracing it. I want these names to state their purpose. Scheduling, limit checks and which services get started must not change at all.

Today the dispatch loop builds a thread name for the task. It declares an empty fieldValues string and then immediately reassigns it to a comma-separated list of service ids. It passes that list to Service_Configuration.isListed. Services not on the list go through getServiceConfigDetails and two checks. The first is no_dx_service <= daily_limit, called condn1. The second is no_dx_service_in4 < concur_servc, called condn2. Only if both hold is a thread T created in tg running ExecuteJars2 and started. Listed services take the else branch, which creates and starts a thread the same way with no checks.

There is no functional bug here. The problem is naming. fieldValues says nothing about the list, and the empty initial value is dead because it is overwritten at once. Service_Configuration uses the same name for the category list it prints, so reading both files side by side is confusing. I'll declare the list directly as unlimitedServices. I'll rename the checks to withinDailyLimit and belowConcurrentLimit and the thread variable to worker in both branches. I considered moving the list into a shared constant or merging the two near-identical thread-start blocks. That would change structure, not just names, so I'm keeping it a pure rename. In Service_Configuration the numbered fieldValues1–5 lists get category names too, and the repeated literals there become references to the named strings.

I have to keep the comparisons exactly as they are: <= for the daily limit and < for the concurrent one. The list string must stay character for character the same, including ids that appear twice, such as 2636, 2736 and 2836. isListed matches whole ids, so 230 must still not match 2300. Both branches must still pass the same tg, threadname and ExecuteJars2 arguments, and the printed messages must not change.

A test should pin down which path a service takes. A listed id like 2300 should start without consulting the limits. An unlisted id should start only when the daily count is at or below the limit and the in-flight count is strictly below the concurrent limit. The test should check that both boundaries behave the same after the rename.